The marketplace UI state classes, this one for the marketplace tabs (Facebook posts and eBay listings with their paging) included, still go through a project-local `KotlinIntrinsics` helper for parameter null checks and for null-aware equality. Other UI state classes use a similar local helper. They should use the standard Kotlin runtime intrinsics instead, so the whole codebase shares one set of null-check and equality semantics that behaves the way Kotlin callers expect. The behavior of these state classes, and the parameter names that checks report, should stay the same.

Right now `MarketplaceUiState` imports `intrinsics.KotlinIntrinsics`. The constructor calls `checkParameterNotNull("facebookPosts", facebookPosts)` and the same for `ebayListings`. `equals` compares `error`, `facebookPosts` and `ebayListings` with `KotlinIntrinsics.areEqual`. The copy-style static method makes the same two checks on the merged lists, `newFacebookPosts` and `newEbayListings`, and reports them under the names "facebookPosts" and "ebayListings". The comment there says null is accepted only where the mask bit keeps the current list. The helper takes the name first and the value second. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second, so every call has its arguments swapped, not just renamed. `areEqual` keeps the same shape.

I am moving to the real Kotlin `Intrinsics` rather than keeping a local shim. The sibling files in this package already do the same: `FacebookPostUiState` and `EbayPublishUiState` switch from `intrinsics.KotlinIntrinsics`, and `UserListUiState` in `app.ui.compose` switches from `runtime.KotlinIntrinsics`. So there are at least two local helpers to retire. A unified runtime also means the exception type and message on a null argument match what Kotlin code expects. I keep the reported names exactly as before, including "facebookPosts" for the `newFacebookPosts` local, so messages don't change. Other files probably still import the old helpers and need a search. Whether the helper classes can then be deleted is worth checking.

Tests should pin down three things. Passing null for either list to the constructor, or into the copy path when the merged value is null, throws and names the right parameter. `equals` still treats two null `error` values as equal. List equality stays value-based. Building the project also confirms the Kotlin stdlib is on the classpath.